The shared Compose helpers live in a components class named after membership, but most callers have nothing to do with membership. History items, the shimmer placeholder, the onboarding screen and the download button all reach into it for buttons, cards, brushes, scroll state and list headers. Its card wrapper is also named as if it were an action button, and its background-color helper has a name that doesn't say what it is for. This misleads readers and invites duplicate helpers. I want the shared components named for what they are, with every screen, the membership panel included, using those names and behaving exactly as before.

Right now the membership panel builds its round avatar with MembershipComposables.defaultBrush(). It renders the login and contact buttons through MembershipComposables.PressableButton, and it wraps the whole panel in MembershipComposables.ActionButton. That wrapper takes a shape, an optional click handler, a color and a content lambda, so it is really a generic card container, not a button. The history, shimmer, bottom-nav and action-button screens use the same class for unrelated purposes. The name problem is the only problem. None of the call sites behave incorrectly.

I'm renaming the holder to CommonComposables, ActionButton to AppCard, and selectAlphaColor to cardBackgroundColor. I considered a second class for the membership-only pieces, since MembershipBadge really is membership-specific. That would split one component file without much gain, so everything stays together under the neutral name. Only names change. The argument lists and the composer $changed/$default masks stay byte-for-byte identical at every call site: 1573254 and 48 for the panel buttons, 24576 and 13 for the card. If any of them shifted, default parameters would be applied differently and the layout would change without any warning. The string literals and button heights stay as they are too.

This panel needs its import and four call sites updated. The other callers need the same treatment, including the fully qualified references in ActionButtonComponent, plus the HistoryItem doc comment that mentions ActionButton. After that I'll search the project for any remaining MembershipComposables references, for example in previews or tests, probably. The check is that everything compiles. Screenshots of the membership panel, a history card and the shimmer placeholder should match their current rendering. The login and contact buttons should still fire onLogin and the contact handler.